The test suite's class comments, test comments and method names are tied to requirement codes such as MAIN-16 and MAIN-18. Examples are main16_discoverShowsVideoThenFamousOnEvent and "// MAIN-18: …". These codes mean nothing to someone reading the tests, and they will go stale if the numbering changes. Each test should be named and described only by the behaviour it checks, so the suite reads on its own. The same cleanup applies across every test class that uses these codes.

In this tabs test class, the class Javadoc ends with "(MAIN-16, MAIN-18)". Both tests start their comment with the code, and their method names carry a main16_ or main18_ prefix. The descriptive part after the prefix already says what each test asserts. One test checks that discover opens on the video feed and that the famous event switches to FamousDynamicFragment. The other checks that the chain tab shows the picked chain and switches between tabs. The codes add nothing a reader can look up from here, so I drop them. I could keep them in comments and only rename the methods, but that leaves the same stale references, so I remove them everywhere.

I keep each remaining description as it is and only strip the code and the colon. The methods become discoverShowsVideoThenFamousOnEvent and chainTabShowsThePickedChainAndSwitches. Their bodies don't change: same intents, same tab indexes, same assertions. JUnit finds tests by the @Test annotation, not by name, so the rename doesn't change what runs. Something outside the class might pick tests by name, such as a filter in the build or a CI selection. That still needs a check, and anything matching "main16_" would need updating.

The other test classes follow the same pattern and get the same treatment. Those include the scan-login, invite/share and market-lists tests. There, a helper's comment says the page opens "as MAIN-12 opens it" and an inline comment starts with "MAIN-25:". Both lose the code but keep their meaning. Afterwards, a search for "MAIN-" and "main" followed by digits and an underscore across the tests should come back empty. No new test is needed, since behaviour is unchanged. The suite should still compile and run the same number of tests.